The photo viewer dialog is hard to read. Its page-change listener uses meaningless parameter names (i, v, i1), so it is unclear which value is the page position. The download code tests the response code against a bare 200. This is a readability cleanup, part of a wider pass over the SDK's dialogs and tasks. Behaviour must stay exactly the same.

In PhotoShowDialog, the ViewPager.OnPageChangeListener callbacks use the parameter names i, v and i1. onPageSelected(int i) stores the value in mPhotoPosition and sets the counter text to (i + 1) + "/" + mPhotoLists.size(). A reader has to recall the interface signature to know that i is the page position. I'll rename the parameters to the names the callbacks document: position, positionOffset, positionOffsetPixels and state. onPageScrolled and onPageScrollStateChanged have empty bodies, so for them only the signature text changes. In the download runnable, the literal 200 becomes HttpURLConnection.HTTP_OK. The constant has the same value, and the class is already used for the connection, so it adds no new dependency.

Nothing about runtime behaviour changes. The counter still shows position + 1 over the list size, and only a 200 response leads to decoding and saving the bitmap. The same cleanup, renaming vague names like list, arg0 and isView and replacing 200 with HTTP_OK, is happening in other dialogs and tasks at the same time. No test is really needed beyond making sure the code compiles. A quick manual check that swiping updates the counter and that download still saves to the gallery is enough.